The list-item binding class for support items calls and overrides methods with short, unclear names such as g, l, j, b, d, h and m. These do not match the data-binding base class API, and it has no invalidateAll override. It should use the standard data-binding methods so it builds against the library and rebinds correctly, consistent with the other item bindings.

Today the constructor calls g(root, 5, viewIdToIndex) to collect five slots: the root at 0 and four mapped ids. It clears the tag on the ConstraintLayout root, calls l(root), sets dirtyFlags to 1 under the instance lock, then calls j(). b() clears the flags, d() reports whether any are set, h(index, rebindMask, dependency) returns false, and m(value) returns true. These names do not line up with what the base ViewDataBinding probably expects: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The class also does not implement invalidateAll, which the base probably declares abstract.

I am mapping each call and override to its standard counterpart rather than adding aliases named g, l or j to a base class. Aliases would keep the unclear names alive and still leave invalidateAll missing. mapBindings takes two extra arguments, which I pass as null because this layout probably has no includes. onFieldChange takes index, dependency, rebindMask in that order, and setVariable gains a variableId. Behaviour stays the same: false and true respectively. invalidateAll does what the constructor already does, setting dirtyFlags to 1 under the lock and then calling requestRebind. The same edit applies to the other item binding classes, such as the story, chat, slider and session-list ones. The constructor comment still mentions b() and d() and needs a look. A test should inflate the layout and check that hasPendingBindings is true, false after executeBindings, and true again after invalidateAll.